Reposted copies in "repost" mode fall short in three ways. A copy does not carry the local-origin accent colour that the feed's origin stripe uses. Tapping an action on a copy should fire the original app's action and then remove the copy, so the user never has to dismiss it by hand. And when an app posts a group summary that the shipped "Group Notifications" preset ignores, the summary stays in the shade after its child has been reposted. The wanted outcome is a clean shade with one consistent copy, and tests that hold this in place.

The service test has one long scenario for repost mode. It posts a notification, finds the copy, and checks the copy's open intent, which carries the feed filter key and the device id. Before it checks that the same content posted again after the dedup window is stored but not reposted, it cancels the repost itself through `manager.cancel(repost.tag, repost.id)`. That manual cancel stands in for what a user would do after acting on the copy. I want the code to do that step, so the test should stop doing it and instead prove that it happens.

The first check is colour. I want the copy's `notification.color` to equal `NotificationOriginStripeColors.accentArgb(DeviceOrigin.LOCAL, ThemeManager.currentTheme)`. Calling the same helper the feed uses ties the two together, so a theme change cannot make the copy and the stripe drift apart. Hard-coding an ARGB value would break whenever the theme changes and would not show that they share one source.

The second check covers the action round trip. I register a `BroadcastReceiver` for "com.example.REPLY" with `Context.RECEIVER_EXPORTED`, send the copy's `action.actionIntent`, and then idle the main looper through `shadowOf(Looper.getMainLooper())`, because the broadcast is delivered there. After that the receiver should have counted exactly one call, and `repostOf(pkg)` should be null. Counting calls, rather than only checking that the receiver was reached, also catches a copy that forwards the action twice. With the manual cancel gone, the dedup part that follows depends on this removal. If the copy lingered, the later assertions would run against a shade that still holds it. The production side, meaning the action proxy and the service's handling of it, still needs a look to see how the copy's action wraps the original intent. I will change that code to fit this test.

The third need is a separate test about groups. To post a summary and a child from one package without them replacing each other, `sbn` needs an `id` parameter. I give it a default of 7 so every existing call keeps the id it has today, and use 8 for the summary and 9 for the child. The summary is built with `setGroup("g").setGroupSummary(true)`, the child with `setGroup("g")`, and repost mode is on.

The edge I care about is the ignored summary. The preset drops it, so nothing is stored for it. But once the child is reposted, the original summary would sit alone in the shade with nothing under it. The test waits for the repost and then asserts two things. `service.activeNotifications` no longer contains the summary's key. And the stored records for the package hold only the title "Ann". That second assertion shows that clearing the summary does not change the rule that the summary is never stored.

The other test files move alongside, covering the retention update and envelope cleanup in the workers, plus the status notification's broker warning. None of them touch this file, so here I only keep the existing removal step at the end of the long scenario as it is. A removal should still be recorded as a new version with `removedAt`.